Two problems on the A-to-Z brand screen. First, if a section's first entry has no brand name, that entry is skipped, and then none of the section's rows shows the header letter. The first named entry should show it. Second, tapping a brand whose clickUrl is not a valid absolute URL throws an exception instead of doing nothing. It also clears the cached screen name and sets the verify-logon flag first, so that state changes even though no page opens.

When the brand list is built, each named entry of a section gets the section's selector as its header text. Showing the header is decided by `index == 0`, where the index comes from `forEachIndexed` over `brand.listView`. Unnamed entries are filtered out but still count toward the index. If entry 0 is dropped, no row in that section has the flag set. I want the flag to mean "first kept entry". I record `brandListItems.size` before walking the section and show the header when the size still equals that mark at insert time. That avoids a separate "seen" boolean and needs no index bookkeeping. A section with no named entries adds nothing, and the next section takes a fresh mark.

In the click handler, `URL(item.clickUrl)` is built only after `WebViewPreferenceManager.setVerifyLogonRequired` and `OneTrustIabHelper.cachedValue = null` have run. A malformed URL throws at that point, and those side effects have already happened. I'll parse the URL first and catch `MalformedURLException`. On failure I return from the handler, since that branch has nothing else to do, and neither the preference nor the screen name is touched.

Tests should cover three cases. A section whose first entry has an empty name should show the header on its second entry only. A normal section should still show it on entry 0. A malformed clickUrl should leave the cached screen name and the verify-logon preference unchanged.